The app's HTTP calls go through `HOktttps` in `com.lzy.okgo`, and the name is unclear. The standard OkGo entry point should be used in WebViewActivity and in every other caller, so that the code reads clearly and matches the library's documented API.

Right now WebViewActivity imports `com.lzy.okgo.HOktttps` and builds its POST from it. It sends `userInfoId` as a JSON body with `.tag(this)` and types the response as `BaseResult<String>`. The same pattern appears in BindingListActivity, BindingBaiduActivity, AuthorizationDao, JPushReceiver and several fragments. `HOktttps` is used exactly the way OkGo's static `post` is, so I'll switch each import and call site to `OkGo`. The generic type, URL, tag, `upJson` body and callbacks stay the same. That is simpler than keeping an oddly named wrapper and aliasing it.

Tagging with `this` still matters, because cancelling by tag has to keep working. Other files that aren't listed probably reference `HOktttps` too. I'll search the project so none are left, since one missed import breaks the build. If `OkGo` needs any global init, I'll check that it already exists. There's no real unit test for this. A clean build, plus one request that still arrives with the same JSON, covers it.